The capture screen decides between one-picture and two-picture mode by comparing the mode against a bare 0 in two places, relying on a comment to explain it. The checks should read as one-picture mode directly, so they cannot drift from the mode's definition.

The tv_confirm handler and returnPicturePath both test mType == 0. The comment says 0 is TYPE_ONE_PIC, so a named constant for that mode probably already exists. In one-picture mode, confirming with an empty onePath shows "请先拍照". Any other type requires both paths before returning. returnPicturePath always puts "one" into the intent and adds "two" only outside one-picture mode. The bare literal hides which mode is meant, and if the constant's value ever changed, these two checks would silently disagree with the rest of the activity.

I compare against TYPE_ONE_PIC in both places rather than keep the literal with a clarifying comment. Then the comment can simply state the rule. Behaviour stays identical as long as TYPE_ONE_PIC is 0, and I should confirm that before relying on it. This matches the same cleanup elsewhere, such as the country code and relogin code. A test should pin down three things. In one-picture mode, confirming without onePath shows the toast. Other types still demand both paths. The result intent carries "two" only outside one-picture mode.